The AR view and its helpers have picked up small bits of noise that make the code harder to read. There are casts that do nothing, a temporary variable that is returned straight away, and an unclear name, `myBitmap2`. I want this tidied with no change in behaviour: the same image sizes, the same rounded distances and the same distance labels. The goal is to make later work on these classes easier to review.

In `getResizedBitmap` the scaled bitmap goes into `produced` and is returned on the next line, so I can return the `createScaledBitmap` result directly. In `drawPoi`, `width` and `height` come from `(int)(mImageWidth * imageScale)`. If `imageScale` is an int, as it probably is, the product is already an int and the cast adds nothing. I need to confirm its type first, because dropping the cast on a float scale would not compile. In the loop over `mHerePois`, `myBitmap2` says nothing about its contents, so I'm renaming it `poiBitmap`. The comment about a null resize after a failed decode still describes the behaviour, so it stays.

The same cleanup applies in the related classes. `Math.round` on a float already returns an int, so the `(int)` casts in `ResolvedPoi` can go. `Location.distanceTo` returns a float, and `element.getDistanceTo()` probably does too. If it returns a double, `round` gives a long and the assignment to `mDistance` breaks, so I'll check that. In `PARPoiLabel`, dividing `distanceToUser` by a double literal already promotes it, so the `(double)` casts are redundant. A test should pin down that the drawn rectangle size, the stored distances and the formatted distance labels stay identical to before.